When the app asks for a payment order's details for an offer, the reply is read as the wrong kind of object. The screen that needs the order, including its order number and the offer it belongs to, gets nothing usable. Separately, when a user tries to upload a file the app cannot read, such as a resume that no longer exists on disk, the attempt should end as an ordinary request error. Nothing should be stored on the server. Both paths need tests against the fake backend.

In LogicRequest, payOrderDetail posts offorId to payOrder/detail but deserialises the body with a TypeToken of BaseBean<ApplyUnReadCount>. That is an unread-count type, so the order fields never land anywhere a caller can read them. The fix is to declare the response as BaseBean<PayOderBean>. I am keeping the odd spellings offorId and PayOderBean because the request parameter and existing callers already use them, and renaming would break the wire contract. I considered patching callers to re-parse the raw response, but correcting the type token in one place is the smaller change.

The upload path is a separate concern. Handing uploadFile a File that does not exist should come back through the helper's error callback and then finish. It should not throw on a background thread or leave the caller waiting. How uploadFile currently behaves with an unreadable file still needs a look, and the upload code may need a guard.

In HttpPathTest I will add two cases. The first logs in and applies to posting 1 through the fake store. It then creates an offer on that application and calls payOrderDetail with tag 5. It asserts "ok 5" comes first, that the result is a PayOderBean whose offorId equals the offer id, and that its orderNumber starts with "GO". The second calls uploadFile with tag 11 and a missing "missing-resume.pdf". It waits for "finish 11", asserts the first call starts with "error 11", and checks that store.files has the same size as before.